When the player service is started with no window open, for example by the ignition or a media button, it should find the active profile by itself. The service tests still build a bare service, which no longer matches this startup.

Right now this test creates the service with Robolectric.buildService(PlayerService.class).create().get(). It then checks that the playback controller has a player, is initialized and has an active media session. Once the service looks up the active profile itself on startup, a bare service probably queries whatever database it finds by default. That makes the test depend on state it doesn't control.

I'll build the service through PlayerScreenTest.bindService with a fresh ScriptedDatabase, as the other tests already do, so its database work is scripted. The Robolectric import then goes away and the imports for ScriptedDatabase and PlayerScreenTest come in. The same swap is needed in TrackChangeTest and SettingsScreensTest. Tests that queue answers for the main view model's profile lookup have to bind the service before queuing them, so the service's own lookup doesn't take those answers. The assertions in this test stay as they are.